Native callbacks into P2PSource can crash the app with a NullPointerException. This happens when a frame arrives after the owning P2PSource has been garbage-collected but its refMap entry is still present, or before a data listener has been set. The same can happen for info callbacks when no callback is registered. These cases should be quietly ignored, not crash.

onNewData looks up a WeakReference by clientID in refMap. When the entry exists, it calls ref.get() and goes straight to mInterleavedBinaryDataListener. Neither the referent nor the listener is checked. A weak reference can be cleared while its map entry still exists, so p2PSource can be null. The listener field can also be unset when native code starts pushing frames early. Today the doc comment just says the listener must be registered before data arrives, which leaves the failure case unhandled. The info handler below has the same pattern: it dereferences p2PSource.mClientID for logging and then uses p2PSource.callback.

I'll add null guards that drop the event rather than defer or queue it. Buffering frames for a listener that may never come would grow without bound, and a collected instance has no one to deliver to. I'll keep the existing "room not found" log for a missing map entry and return silently in the new null cases. For the info path, the guard has to run before the log line, since that line already reads p2PSource.mClientID.

The doc comment should describe the drop behaviour. Tests should cover several cases: onNewData with a cleared reference, onNewData with no listener set, and the info callback with a null callback, all without throwing. A registered listener should still receive the frame.